The map callback binder stubs, such as the map-loaded callback, extend a base class with an unclear name, w9.o_2, and override a dispatch hook called b5. This makes the transaction handling hard to read and maintain. The stubs should build on a clearly named base class and dispatch method, and behave exactly as before.

MapLoadedCallbackStub extends w9.o_2 and passes the IOnMapLoadedCallback descriptor to the superclass constructor. It overrides the final method b5(code, data, reply, flags), which returns false for any code other than 1. The only problem is naming. Neither the base class nor the hook says what it does, so anyone reading the stub has to guess that b5 is the transaction dispatch. I plan to extend maps.delegate.BinderStub and rename the override to dispatchTransaction. The signature, the descriptor string and the code-1 check stay as they are. I am renaming rather than wrapping the old class in an adapter, because an adapter would leave two names for the same thing.

This stub reads no parcel data, so it needs no ParcelUtils import. The sibling stubs move in the same step, and the ones that read data switch w9.p_2.c to enforceNoDataAvail, with those that unpack a LatLng or CameraPosition also switching w9.p_2.a to readParcelable. The base class has to call dispatchTransaction where it used to call b5, and I still need to check that. A test should confirm that code 1 calls the callback and writes the no-exception reply, and that any other code returns false.